TranslationClient calls OkHttp and Okio through short, unclear method names (g, K, e, Q, i, d, a, f, h0, P) that the libraries' public APIs do not offer under those names. So the class cannot be built against the real libraries, and it cannot be read or reviewed. The calls should use the libraries' proper public methods. Behaviour must stay the same: the same JSON content type on every request, the same timeouts, the same interceptor order, the same logging levels, and the same values in the tech-trace report. This matters so the networking code compiles and stays maintainable.

TranslationClient does its work through OkHttp and Okio, but many of its library calls use a one- or two-letter name. The setting of the Content-Type header on the request builder goes through g. Draining and grabbing the response's BufferedSource goes through K and e. Reading a request buffer as text goes through Q. Fetching the URL's host and path goes through i and d. The logging level is set through e, interceptors are added through a, and the three timeouts on the base client are set through f, h0 and P. None of these are names the public OkHttp or Okio APIs give, so the class cannot compile against the real artifacts, and a reader cannot tell what each call is meant to do.

I have to recover the intent of each call from its arguments and the code around it. A string pair on a Request.Builder is a header. Long.MAX_VALUE on a source, followed by taking a Buffer that the gzip branch clones, is request and then getBuffer. A bare call on a Buffer that returns the body string is readUtf8. On HttpUrl, the host and the encoded path fill the request_host and request_path fields. HttpLoggingInterceptor.Level is passed to setLevel. Interceptors go through addInterceptor. The timeouts are the hardest part. The 10-second one comes first and is connectTimeout, and the two 30-second ones are readTimeout and writeTimeout. SmsVerifyApiClient, which has the same problem, uses d0 where this file uses h0 for the read timeout. That tells me the short names are not consistent across files, so I should map them by meaning and not by a global rename.

I choose header over addHeader. The interceptor is meant to set one Content-Type, so replacing any existing value is the right behaviour. getBuffer assumes an Okio version that exposes it; older Okio calls the same thing buffer(). I still need to check which version the build pulls in. I keep the interceptor order as it is: TechTraceInterceptor is outermost, Chucker comes only when logging is enabled, then the logging interceptor, then AppInterceptor innermost. The comments depend on that order, because TechTraceInterceptor reads the body that AppInterceptor rebuilds.

Other files use the same short names. SmsVerifyApiClient needs the same treatment, and its builder call that maps to post needs care so that it stays on the POST branch. Any other caller that goes through such names needs a look as well. Helper classes such as WindowUtil and NetworkUtil keep their short aliases next to the descriptive ones, so callers that still use those names keep working.

A test should build the client from the shared base client and check that the connect, read and write timeouts are 10, 30 and 30 seconds. It should check that the interceptors are added in the stated order, with Chucker present only when ENABLE_LOG is set. A request through AppInterceptor should carry exactly one application/json Content-Type. readRequestBody should return the body text. A failed call should report the URL's host and encoded path in the trace. A gzip response should still be readable by later consumers after it has been logged.